In the "Mis anuncios" list, tapping "Opciones" on an ad row does nothing. The row never shows its delete button, so the seller cannot open the deletion survey. Tapping "Opciones" should reveal that row's "Eliminar" button in place of its statistics, and tapping it again should hide it.

Right now the fragment's showAdOptions is an empty body. MyAdVM.hasSoldElsewhere is a final field fixed to false, with a comment saying no origin reports it. The row layout already uses that flag to swap the statistics for the delete button, so as things stand the button is probably never shown. The simplest fix I see is to reuse that flag as "this row's options are open". I will make it a plain mutable field set in onBindViewHolder, and update its comment to say so. I won't add a new view-model flag or change MyAdsVMMapper. The adapter keeps a single adWithOptions reference, so only one row is open at a time. A toggle sets or clears it and then calls notifyDataSetChanged. Comparing by reference is fine as long as the list keeps the same MyAd instances. If the list is reloaded with new objects, the open row will probably close. I haven't checked whether that matters.

The tests have to tap "Opciones" first, re-layout, and then find "Eliminar". They should assert that the button is shown, since the survey can only be reached from there. Both deletion tests go through that path.